When focus tasks are downloaded, the type-22 notifications that list task ids are deleted as soon as their ids are collected. This happens before the status request to the server has been answered. If that request fails, or returns something other than success, the notifications are already gone. The tasks they pointed to are then never fetched on a later attempt. The notifications should be kept until the server has answered successfully, so that a failed download can be retried from the same notifications.

Today `downloadFocusTask` walks the type-22 notifications and, for each accepted task id, adds a `"id":projectId` fragment to `focusStringList`. It then calls `notificationRepository.deleteById(notification)` right away, inside the loop, so the same notification can be deleted once per id. Only after the loop does it call `getStatusFocusTask`, which builds the JSON body and asks `remoteDataSource`. That call returns 0 when the result is null, and it only processes the body on a 200 status. So a network failure or an error status still leaves the notifications deleted, and the ids are lost.

The fix is to postpone the deletes. I'll collect them as a list of suspend lambdas while looping and run them after `getStatusFocusTask` returns, but only if the server actually answered with 200. I could infer success from the returned `downloadStatus`, but I'm not sure its value cleanly separates "answered with 200" from other outcomes. So I'll use a private `statusRequestAnswered` field instead. `getStatusFocusTask` resets it to false before the request and sets it to true on entering the 200 branch. Returning a pair would touch more callers, so the field is the lighter option, though it lives on the repository instance and needs resetting each call. Repeated deletes of the same notification stay as they were, since each queued lambda still calls `deleteById`.

A test should check three cases. First, a null result or a non-200 status leaves every notification in place. Second, a 200 removes them. Third, when no ids are collected, `getStatusFocusTask` is never called and nothing is deleted.